In the downloaded-content screen, pressing Reset Sort leaves the content filter in a state that matches no option. When the sort/filter dialog opens again, no filter is highlighted and the filter section opens expanded. Reset should restore the filter to "all", the normal default state.

Right now the Reset Sort handler calls resetSortSelection, clears sortType to "", and also sets filterType to "". The field's documentation lists the valid values as "all", "videos", "files", "booklets" and "audiobooks", so "" matches none of them. When the dialog reopens, the code that highlights the current filter finds nothing to mark. The check that expands the filter section only asks whether filterType is not "all", so "" also expands it. That is why reset looks half-done.

The fix is to make reset write "all" into filterType, which is the field's initial value. I won't add a special case for "" in the dialog code, because that would keep an invalid state around. I'll also update the comments on the field, on the reset handler and on the expand check so they no longer describe the "" behaviour. A test should check that after reset the "all" option is highlighted and the filter section stays collapsed when the dialog reopens.